GeneratorSequence cannot be used as a general generator today. It takes a single opaque seed argument of an unclear type, and its next-value function is hard-wired to one fixed object. Callers should be able to pass any seed function and any next function, and get the sequence those produce.

Right now the constructor takes one parameter typed as ca.f_2 and casts it unchecked to () -> T?. nextFunction ignores the caller entirely: it is always ca.g_2.A, cast to (T) -> T?. So every GeneratorSequence steps with the same fixed function whatever T is. A bad T only fails at runtime, when the iterator calls the function. The class doc says the sequence produces values on demand as they are requested from the iterator(), which says when each value is made, not who decides how. The fix is to take seed: () -> T? and nextFunction: (T) -> T? as typed constructor parameters and assign them straight to the private fields. That moves type checking to compile time and drops the need for the casts, though I may leave the @Suppress annotations, which are now redundant but harmless.

I could keep the ca.f_2 parameter and only add a second argument, but that keeps the unchecked cast and the odd type, so I'm not doing that. The iterator logic below the fields probably needs no change, since it already goes through the fields. Every call site that now builds GeneratorSequence with one ca.f_2 argument has to pass two lambdas instead, and those still need a look. Tests should check three things. A seed returning null gives an empty sequence. A nextFunction returning null ends the sequence after the right items. When the iterator is exhausted, next() throws NoSuchElementException.